Two WineMenuItemRegionTypeQuestion objects parsed separately from the same data are not equal and hash differently, because their region variants are compared by identity. This breaks deduplication and equality checks on questions. Questions with the same region variants should compare equal and hash alike.

WineMenuItemRegionTypeQuestion builds its hashCode from super.hashCode(), regionVariants.hashCode() and correctRegion. The list's hashCode and equals depend on each element. RegionVariant is a plain class with no equals or hashCode of its own, so those fall back to object identity. Two parses of the same JSON therefore give lists that look alike but are unequal and hash differently. The existing comments even say so. The cleanest fix is to make RegionVariant a data class, which gives content-based equals and hashCode over id and name. Writing those by hand would only repeat what the compiler generates.

The fields stay var with their @SerializedName annotations. A data class still deserializes the same way, probably, since only the generated members change. Because the fields are mutable, a variant changed after it goes into a hashed collection would change its hash, so that is worth watching. The comments on hashCode and on the class need updating to say comparison is by content. A test should parse or build two questions with separate but equal variant lists and assert they are equal and have the same hashCode. It should also check that variants differing in id or name are not equal.